When cached records are copied from an old profile to the current one, the record names run the slot number straight into the profile key, so different slot and key pairs can produce the same name. Records should be copied under names that cannot collide.

In CacheWarmTask, the loop runs while slot is below ProfileStore.instance.mode. Each pass reads the record named slot + "" + slotSuffix, turns it into bytes with GameController.readAllBytes, and writes those bytes under slot + "" + getProfileKey(). Because the slot and the key are simply joined, slot 1 with key "12" and slot 11 with key "2" both become "112". The copy can then read or overwrite the wrong record. Putting "_" between the two parts makes each name unambiguous, provided the key itself never starts with a digit sequence plus underscore in a way that matters. That is probably true but still needs a check.

The same copy step appears twice in the loop body, so I change the read name and the write name in both places. I leave the repetition itself alone. Every other place that builds these record names has to use the same separator, or the copied records will not be found later. Those call sites still need a look, along with how records already saved under the old names are handled. A test should show that the task reads from "slot_oldKey" and writes to "slot_currentKey", and that 1 with "12" and 11 with "2" map to different records.